The fragments still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. With the generic `findViewById` in newer support libraries and compile SDKs, these casts are redundant. They add noise and lint warnings across the view-binding code. Drop them throughout `TransactionsFragment` and the other fragments so the lookups read cleanly, with no change in behaviour.

In `TransactionsFragment`'s view setup, `mEmptyImageSecond`, `mBalanceTotal`, `mBalanceSpent`, `mBalanceRemaining`, `mRecycler` and `mPullRefreshView` each wrap `view.findViewById(...)` in an explicit cast to `ImageView`, `TextView`, `RecyclerView` or `SwipeRefreshLayout`. The generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to. That makes the casts redundant, and they are probably why the IDE flags these lines. Other fields such as `mEmpty`, `mEmptyInviteFriends` and `mBalanceContainer` already go without casts, so removing the rest makes the block consistent.

The fix is simply to delete the casts. I will not use a binding library, which would be a much larger change. This relies on the generic signature being available, which depends on the compile SDK and support-library versions. That still needs a check so the build doesn't break. The runtime behaviour is the same: a mismatched view type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. The same cleanup applies in `ProductsOldFragment`, `SearchEventsFragment`, `SearchFragment` and other fragments. The duplicated `mEmptyNoConnectionDescription` assignment in `ProductsOldFragment` loses its cast too. There is nothing new for a test to cover. A compile plus a smoke run of each screen is enough to show the views still bind.